The filter views and adapters in the product filter screens are full of explicit casts on view lookups, such as wrapping every findViewById result in a TextView, ImageView, LinearLayout or ListView cast. The lookups already return the type the assigned field or variable expects, so the casts are only noise. They trigger redundant-cast warnings and make the setup code harder to read. The goal is cleaner view-binding code across the filter views and adapters that resolves to the same views and behaves exactly as before.

In QDFilterView.setupView I resolve the price, sort and filter titles and arrows, the three LinearLayout sections, the left and right ListViews, the local llHeadLayout and the llContentListView field. Each one goes through an explicit cast. findViewById is probably the generic form that infers its return type from the assignment target, which would make every cast redundant. That is why the IDE flags them, and the casts add nothing at runtime. viewMaskBg already goes without a cast, so dropping the rest makes the block consistent.

I keep each field's declared type and each resource id exactly as it is and only remove the casts. Type inference then does the same job the casts did. If a layout ever had a mismatched view type, the failure would still be a ClassCastException at the assignment, so behaviour on bad layouts doesn't change either. I considered switching to view binding or a binding library, but that is a far larger change than this cleanup warrants. I also want the same treatment in the sibling files: FilterAdapter's CommonViewHolder, QDFilterMoreView, QDFilterPriceView, and FilterPropertyAdapter, where holder.getView is probably generic as well. I should confirm that signature before removing those casts.

No logic changes, so the real check is that the module compiles and that opening the filter bar still binds every view, with the mask hidden at start.